The date and time strings from DateUtils use the device's default time zone, not the zone the class is meant to format in. Timestamps render shifted on devices set to another zone. Both the date-time and time-only formatting should consistently use the intended zone.

Today formatDateTime and formatTime each build a fresh SimpleDateFormat per call, with the "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" patterns and Locale.CHINA. That part is fine, because SimpleDateFormat is not thread-safe. The comment in formatDateTime admits the problem: the formatter picks up the JVM default zone and ignores the class's timeZone field. So the same epoch millis yields different text depending on device settings. Setting a locale does not fix this, since the locale does not choose a zone.

I'll keep the per-call construction and call setTimeZone(timeZone) on each formatter before formatting. Sharing one formatter or adding a lock is not worth it here. The stale comment about the default zone goes. Any other formatting or parsing methods in the class probably need the same treatment, so I still need to check them. A test should format a fixed millis value with the JVM default set to an unrelated zone and assert the output matches timeZone's wall-clock time, for both methods.